The persistent objects' set…Null(boolean) setters ignore their boolean argument. Calling setStatusNull(false), setCreationDateNull(false) or any similar method still wipes the stored value, and onChange fires if a value was there before. The same happens for the grand-total money fields, where both the currency code and the amount get cleared. Callers who pass false expect nothing to happen. Instead they silently lose data on line item containers, line items, product line items, domains and price-change events. Passing false should leave the attribute and the change state untouched. Passing true should clear the attribute as it does today.

Right now every set…Null(final boolean aFlag) in LineItemCtnrPO calls setAttributeValue(attribute, null) without looking at aFlag. The return value of that call decides whether this.onChange() runs, and it probably reports whether a stored value actually changed. So the only thing aFlag controls today is nothing. Sibling classes even carry comments saying the attribute is cleared "whatever aFlag is". That comment documents the defect rather than intended behaviour: a boolean parameter that cannot change the outcome is a trap for anyone calling setXxxNull(false).

The single-attribute setters need only a small change. I put aFlag in front of the setAttributeValue call with a short-circuiting &&, so the write is skipped completely when the flag is false. Writing aFlag ? … : false would be clumsier, and moving the check into setAttributeValue is the wrong layer because that method just writes values. I must not reorder the operands. Putting the setAttributeValue call first would still clear the value before the flag is checked.

The money setters (setGrandTotalNetPriceLCNull, …PCNull, the Tax and GrossPrice variants, and the PTC one) are different. They combine two setAttributeValue calls with a non-short-circuit |, so the code and the value attributes are both cleared even if the first call already reports a change. The existing comment says the code and amount are cleared together. Prefixing aFlag && to the first operand would bind to the whole | expression, because && binds looser than |. The result would be aFlag && (clearCode | clearValue), which skips both clears when the flag is false. An early "if (!aFlag) return;" at the top avoids relying on that precedence and leaves the paired-clear logic and its comment as they are. The same guard suits the two-attribute setters in LineItemPO (setNetPricePCNull, setTaxPCNull, setGrossPricePCNull) and in ProductLineItemPO (setQuantityNull and the other quantity setters).

Edge cases: when aFlag is true, behaviour stays as before, including onChange firing only when some value was actually stored. When aFlag is false, no attribute is touched and onChange never fires, even if the attribute is already null. For the paired attributes, a half-populated state (code set, value null) is still cleared fully on true, because the | stays. Setters that pass true keep working. Callers that passed false and relied on the accidental clearing will change behaviour, so I probably should search for setXxxNull(false) call sites and look at each one.

The same pattern exists across the other PO classes: LineItemPO, ProductLineItemPO, DomainPO and the deprecated ProductPriceChangeEventPO.setUserIDNull. I'm fixing them all together so the convention is consistent. I also drop the "whatever aFlag is" comments, because they become false. Other generated-style PO classes in the project probably share the pattern and still need a look.

Tests should pin down four things. First, with a value set, setXxxNull(false) leaves the value in place and does not call onChange. Second, setXxxNull(true) clears the value and calls onChange once. Third, setXxxNull(true) on an already-null attribute does not call onChange. Fourth, for a money setter, false keeps both the code and the amount, while true clears both even when only one of them was set.